The client dependencies bundle declares its token source as a `TokenSource`. The purge path needs to list the cached shard keys and reload the cache afterward, and those calls belong to a resource cache. The bundle should carry the cache type directly so purge runs against the right object.

Right now `ClientDependencies` keeps a final `tokenSource` field typed as `TokenSource` and takes it through its constructor. The provider casts the injected object to `TokenSource`. The purge logic in `DispatchFunction` walks `tokenSource.shards()` to decide which shards are retained and calls `flush()` after logging stats. The purge needs the cache's key set and a reload of that same cache. So I am retyping the field and the constructor parameter to `ResourceCache2`, and I keep the name `tokenSource` so callers keep the same field name.

The other spots that must follow are the cast in `ClientDependenciesProvider` and the two calls in `DispatchFunction`, which become `getKeys()` and `reload()`. The provider's injected object must really be a `ResourceCache2`, or the cast fails at runtime, so that binding still needs a look. The `combineAsync` signature moving to `BiFunction` is a separate adjustment in the same batch. A test should run a purge and check two things: retained shards come from the cache's keys, and the cache is reloaded once afterward.